The TV-management list adapter on the "mine" screen no longer builds. Every place where it creates its single-line labels passes the text colour and text size under argument names that the shared view helper does not declare. As a result, the address, school, classroom, authorisation, asset code, bind time, last login and end time rows fail to compile, along with the renew, unbind and clear-bind buttons. The adapter should build again against the helper as it is declared now. Every label must keep the colour, scaled size and ellipsizing it has today.

The view holder in MineTVManagerAdp builds its whole card in code. For each text item it calls viewUtil.createSingleLineText with the context, a colour as a negative int, a size from params.scaleHeight, and an ellipsize mode, which is either TextUtils.TruncateAt.END or null. All of these calls use named arguments, and the names are color and scaledTextSize. As far as I can tell from the helper's signature, createSingleLineText takes its parameters as textColor, textSize and ellipsize. Kotlin rejects a named argument that matches no parameter, so every one of these call sites is a compile error, and this one file stops the build.

The fix belongs at the call sites: rename color to textColor and scaledTextSize to textSize everywhere in this adapter. Two other routes are possible. I could switch to positional arguments, but the named form is what makes these long builder blocks readable, and it keeps colour and size from being mixed up by position. I could add an overload on CreateViewUtil that accepts the old names, but that grows the shared helper's API only to preserve wording in one adapter. CreateViewUtil is getting thin forwarding functions such as newTextView, which pass textColor and textSize straight through to createSingleLineText. That points to textColor and textSize as the names the helper is settling on, so the adapter should use them too.

Nothing else in these calls should change. The colour values must stay exactly as they are. That means -9141820 for the address, -11513776 for the row labels, -6579291 for the values, -8143969 for unbind, -7958593 for renew, and -1 for clear-bind. The sizes also stay: 28f for most text, 20f for the unbind button and 26f for the two action buttons, all still passed through params.scaleHeight. The ellipsize choices stay as they are, END on address, bind time, last login and end time and null elsewhere. The apply blocks that follow some calls, which set gravity, assign ids or add the view to its row, are not touched.

One thing still needs a check. Other files in this change move some layout code to scaleHeightInt and scaleWidthInt. That suggests the plain scaleHeight on these helpers may now return a non-Int value. I need to confirm that params.scaleHeight here still yields the Float that textSize expects, so the rename doesn't just turn a naming error into a type mismatch. I also want to confirm how the helper interprets that size, whether in pixels or sp, so the rendered text doesn't change scale.

Other callers of createSingleLineText across the project probably use the old names too. Those need a search, because this adapter is unlikely to be the only one left behind. Any multi-line helper calls should get the same check.

For testing, the main guard is that the module compiles. Beyond that, a view-level test should inflate a MineTVManagerAdp holder and check a few labels. A value view should carry -6579291 and a label view -11513776. The unbind button should have the smaller size from the 20f input and the clear-bind button white text. The address and time values should ellipsize at END while the tags do not. That pins down that only the argument names changed.